The information-list view holders load images in mixed ways: some call a static method on ImageLoader, others use the holder's own imageLoader instance. The type-two article holder should load the author portrait and cover picture through the shared instance, like its siblings, so image loading goes through one path.

In bind, InformationTypeTwoHolder currently calls the static ImageLoader.display twice. The first call loads the portrait with thumb80Suffix into headImage. The second loads the first entry of getImgs() with width585Suffix into pictureImage. DynamicViewHolder, which also extends BaseInformationViewHolder, already calls imageLoader.load on an instance. So the base holder probably supplies that field, and the static entry point is the odd one out. I'll switch both calls to imageLoader.display and keep the URLs, suffixes and target views as they are. I still need to check that imageLoader is set up before bind runs and that the instance has a display method with this signature.

The same static-to-instance switch is needed in the type one, three and four holders and in BuyHolder, so all information holders agree. The requirement that getImgs() has at least one entry stays as it is. A test should bind a bean with a portrait and one image, then check that the loader gets the portrait URL plus thumb80Suffix for headImage and the image URL plus width585Suffix for pictureImage.